The media player has three separate problems. First, checking whether a SurfaceTexture render target is usable leaks a native Surface every time the check runs. Second, requesting a key frame from an HCNet stream sends the wrong channel identifier to the SDK, so the request can go to the wrong channel or do nothing. Third, toggling sound can crash if the underlying player has already been torn down when the queued sound task finally runs. All three should be fixed so playback stays stable over long sessions.

The surface validity check builds a Surface from the SurfaceTexture or takes one from the SurfaceHolder. It then returns whether that Surface is valid, and for the SurfaceTexture case it never releases it. When the input is a SurfaceTexture, the Surface was created here just for the check, so this method owns it and must release it. When the input is a SurfaceHolder, the holder owns its Surface and releasing it here would break rendering. So I read isValid() into a local first, then release only when the input is a SurfaceTexture and the Surface is non-null, then return based on the saved value. This covers both the valid and invalid paths, including the path that falls through to the debug log.

For the key-frame request, NET_DVR_MakeKeyFrame and NET_DVR_MakeKeyFrameSub are given iChannelNumber. The SDK wants the NetSDK-side channel, which the parameter object keeps separately as iNetSDKChannelNumber. The two probably differ for NVR or IP channels, so I switch both the main-stream and sub-stream calls to that field.

For sound, playSound and stopSound run on mSoundExecutorService and read mEZMediaPlayer when the task runs, not when it is queued. If the player is stopped or released in between, that field can be null and the call throws. I copy the field into a local inside run() and skip the call when it is null. Putting a lock around the field would be heavier than needed for a fire-and-forget sound toggle.

Tests should check that the validity check releases the Surface it built from a SurfaceTexture but never the one owned by a SurfaceHolder. They should also check that key-frame calls receive iNetSDKChannelNumber, and that a sound task runs without error after the player is cleared.